Zero-argument callbacks in our Compose screens are still typed and cast as the project's own `Callback0` interface. The composables and helpers they are passed to (clickable modifiers, pull-to-refresh, error and loading screens, toasts, overlays) are moving to the standard Kotlin `Function0` type. Every place that hands a remembered click, retry, refresh or dismiss action to one of these should use the standard type. Call sites must agree with the new signatures, and the two callback types must not be mixed. Behaviour and recomposition must stay exactly as they are.

In the store screen, each event handler is built the same way. A small action object is created, usually an `AddressClarificationActions` wrapping `onAction` with an index. It is stored through `composer.rememberedValue` / `updateRememberedValue`, which returns a plain `Object`. That object is then cast to `Callback0` before it goes to `ClickModifiers.clickable`, `PullRefresh.box`, `LoadingContent.show`, `ErrorScreen.show`, `InlineToast.show` and `ScreenOverlays.show`. The casts are not the only places in this file where the callback type appears. The local `firstCallback` holds the first overlay action and is also declared as `Callback0`.

Other classes are switching zero-arg parameters to `kotlin.jvm.functions.Function0`. `VideoFeedComposables` is one, where `drawPlayPauseButton` now takes a `Function0` and its import changes. `PromoCodeComposablesKt` is another, with `PromoCodeInfo` and `PromoCodeSendButton`. The click helpers used there now take `Function0` as well. Once the targets this file calls accept `Function0`, a cast to `Callback0` no longer matches the parameter type. So the fix is to retype the casts and `firstCallback` as `Function0`.

I considered keeping `Callback0` and adapting at the boundary, for example by wrapping each action in a lambda. That would add allocations inside remembered blocks and change object identity across recompositions, which is exactly what the remember calls are there to avoid. A plain cast keeps the same instance. It is correct only if the action classes such as `AddressClarificationActions` implement `Function0`. I still need to check that, together with the change to those classes. Otherwise each cast would throw `ClassCastException` at runtime instead of failing at compile time.

Nothing else should move. The remember keys stay as they are, including `onActionBits == 16384` and the `descriptionInvalid` check. The changed-flag arguments stay too, such as `dirty >> 24 & 0xe | 0x180180` for `PullRefresh.box` and the trailing masks on the `InlineToast` calls. The index passed to each action stays, as do the argument positions. The toast branches for `InternalErrorToast`, `OrderLimitReached` and the generic message each get the same one-word type change. The `Toast.Suppressed` branch has no callback. The file needs a `Function0` import, and the `Callback0` import should go if nothing else uses it. I also need to confirm that no other use of `Callback0` in the file is left pointing at a migrated signature.

One edge case is the `ScreenOverlays.show` argument order. Its first two arguments are the shifted dirty bits and the composer, followed by `firstCallback` and then the second action. Only the types change here, not the order. The other is the `clickable` default-mask argument (4 here), which stays fixed, so the same parameters take their defaults.

For tests, compilation is the main guard. Beyond that, a UI test should check the following still work: tapping the element tagged `TestTags.addressCard` fires its click action, pull-to-refresh triggers the refresh action, the error screen's retry works, dismissing each toast variant works, and both overlay actions reach `onAction`. Each should fire exactly once, with no `ClassCastException`.